In the news list view model, the logic that records the page's lifecycle status and pushes it to every item's composable status is written out three times: in onPaused, in onResumed, and after a page finishes loading. The copies can drift apart. I want one place that handles "set the list status and propagate it to items", with behaviour left exactly as it is today.

Right now onPaused and onResumed each assign `status` and then loop over `items`, setting each item's `composableStatus.value` to the same constant. onLoadFinish, after calling super, re-applies the current `status` to all items, but only when it is not ON_CREATE. That way newly loaded items pick up a paused or resumed state. The three copies do one job, so any future change, such as extra per-item work on a status change, would have to be made in three places. I plan a private helper, applyStatus, that takes a ComposableStatus, assigns `status`, and propagates it to items. onPaused and onResumed become expression bodies that call it. They stay `open` so subclasses can still override them.

In onLoadFinish, calling applyStatus(status) also reassigns `status` to itself, which is a harmless no-op. The ON_CREATE guard stays where it is, so items loaded before the first resume are untouched. Overrides that call super should probably be checked to confirm that the return type is still Unit. A test should pin down that pausing and resuming update both the list status and every item. It should also check that items loaded after a pause come back ON_PAUSED, and that loading in the ON_CREATE state leaves item statuses alone.